In the advanced settings screen, the firmware-selection flow builds a channel whose type is set with the bare number 4. Readers cannot tell which device type that means. The type should be expressed by its name so the intent is clear and stays consistent with the rest of the code.

In gaoji_Activity, the code that opens the firmware picker (XuanzeGujianView inside a ShowDialog) first builds a one-element list of Channel objects. The channel takes its address from controller and gets its type from setChannelType(4). The literal 4 hides what device it refers to. The project has a ChannelType holder under entities.common, and it probably has a constant for the lamp-head gateway type 0004, DENGTOU_WANGGUAN_0004. I will import ChannelType and use that constant in place of the number.

The value passed to setChannelType must not change, so before switching I need to confirm the constant really equals 4 and has the type setChannelType expects. Other bare type numbers in this class could be cleaned up the same way, but I am keeping this change to the one call. A test should check that the channel handed to the firmware view still reports type 4 and the controller's address.